The shared settings class, the listener registry, and the location and night-mode preference listeners are being renamed across the app. The location preferences screen still refers to the old names, so it will not build with the rest of the project. It needs to use the new names while behaving exactly as before for longitude, latitude and the sunrise/sunset mode.

Right now PreferencesLocation's onCreate gets its settings from Preferences.getInstance and its PreferenceSetter from SettingsStore.getInstance. Its onStart then builds three change listeners, LongitudeChangeListener, LatitudeChangeListener and SunTimeModeListener, and attaches them to the coordinate and mode preferences. The other preference screens and LuxApp are moving to LuxPreferences and ListenerRegistry in the same pass, so this screen has to switch its field type and both getInstance calls too. A local alias or a wrapper would only keep two names alive for the same singletons, so I am not doing that. Everything else in onCreate stays as it is: the resource load and the list selector.

The listener classes now come in as NightLatitudeListener, NightLongitudeListener and NightModeListener. The risky part is the pairing. longListener gets NightLatitudeListener and latListener gets NightLongitudeListener, so the class names no longer match the variable names. Before I settle on this, I need to open those classes and confirm which preference each one validates and saves. Otherwise a longitude edit could end up stored as latitude. A test should change "longitude2" and the latitude preference separately and check that each value lands in the right setting. It should also check that toggling the sun-time mode still locks the manual coordinates while auto location is on.